Opening the service detail screen for a camerist who has no service suites crashes the app. Instead of crashing, the screen should simply close when there is nothing to show, so users coming from a list with such a camerist aren't thrown out of the app.

Right now bindData asks kidsPhotogInfos for the camerist's suites and picks the first one, falling back to null when the list is null or empty. It then goes straight on to fill the detail views, and the first use of servSuite.selPrice dereferences that null. The method's own comment admits this: it assumes a suite exists and a null suite throws. So the crash comes from trusting that every camerist has at least one suite.

The null fallback is already computed, so the simplest fix is to check servSuite right after picking it, call finish() and return before any view is touched. I prefer closing the screen to drawing it with blank or placeholder values, because a detail page with no suite has nothing useful to show. A null list and an empty list both end up here. I'll update the comment to match. A test should open the activity for a camerist with no suites and check that it finishes without throwing, and also check that a camerist with suites still shows the first suite's price.